When ads are added to the ad list, the newly appended item does not show up correctly. Also, an ad's picture stays hidden after its row is reused for an ad that does have a picture. New ads should appear properly, and every ad with a picture should show it.

insertItems appends the ad to adList and then calls notifyItemInserted(adList.size). After the add, the new element's index is size - 1, so the adapter announces a position one past the end. RecyclerView then has the wrong idea of where the change happened, and the new row can fail to show or animate correctly. Passing adList.size - 1 reports the real index. I keep the single-item notification rather than falling back to notifyDataSetChanged, which would rebind everything and lose the animation.

In the picture-loading code, a null or blank url hides the image view, as the comment says. The non-blank branch only loads through Glide and never sets the view back to visible. Because holders are recycled, a view hidden for one ad stays hidden when it is reused for an ad with a picture. Setting view.visibility to View.VISIBLE before loading fixes that. A test should cover inserting into an empty and a non-empty list and check the reported position. It should also bind a holder to a no-picture ad, then to one with a picture, and confirm the image view is visible.